The restaurant list search sends several filter parameters under query names the server does not use. These are price, open-now, opening day, hour and gap, and the set id. The server ignores them, so those filters have no effect on the results. The list should send them under the names the server expects, so filtering works and the list shows the server's restaurants.

The search method in RestaurantGuideProtocol binds its filter arguments to the query keys "prices", "open_now", "open_day", "open_hour", "open_gap" and "set_id". The server's list search reads these values under different names: "price_score", "opened", "op_d", "op_h", "op_int" and "set". Because of the mismatch, requests go out with parameters the server silently drops. I only rename the @Query keys and keep the Java parameter names (prices, openNow, openDay, openHour, openGap, setId). That way every caller stays the same and the change is limited to the wire format. Adding server-side aliases instead would hide the mismatch rather than fix it. The other keys (cellsize, city_id, mall_id, radius, q, filters and the rest) stay as they are.

For testing, I point RetrofitHelper at a local server through the "app.api.host" property. RetrofitHelper now has to rebuild its Retrofit instance, and drop the cached services, whenever that host changes. Otherwise a stale client from an earlier test keeps hitting the old port. A Robolectric test should start ListActivity against that server and assert that the first place's name appears among the rendered TextViews. It would also be worth asserting on the received query keys, so a later rename cannot regress this unnoticed.